A shared callback class used throughout the app has a one-letter name, `a`, that says nothing about what it does. This makes its many call sites hard to read and review. It should have a descriptive name, with no change in behaviour anywhere.

In this dispatcher, each entry of updateMessages goes through `androidx.core.view.inputmethod.a` built with chatMessageDbManager and kind 5. That work is subscribed on the IO scheduler and observed on the main thread, then the body is posted to the event bus. The same class, always built from a target plus an integer kind, also serves as a map or flatMap function, an item click listener and a custom expression listener in many other places. Its name tells a reader none of that. I rename it to MultiCallback and keep the (target, kind) constructor exactly as it is, so every kind dispatches as before. Splitting it into one class per kind would be cleaner in theory, but it would touch the dispatch logic itself, and this task is only about readability.

Every reference to the class must move together, including call sites in files I am not editing here; otherwise the build breaks. Some comments still say "a's kind 11" or "a's kind 8" and need a look so they do not point at a name that no longer exists. The main check is that the project compiles. Beyond that, a test should confirm that kind 5 still runs each message through chatMessageDbManager. It should also confirm that the post to the event bus still happens right after the unawaited subscription is started.